The dashboard list composables written in Java, such as AnnouncementList, NotificationList and MiviNixItemList, cannot be called from the Kotlin dashboard screen. Their signatures and bodies use types and members with unclear names, like W.l_2 for the composer, e0.c_2, Ia.t_2, Intrinsics.g and Unit.a, instead of the standard Compose and Kotlin runtime APIs, so a Kotlin caller passing currentComposer does not match. I want these sections to build against the real androidx.compose.runtime and kotlin.jvm APIs so the Kotlin screen can call them directly, with rendering and click behaviour unchanged.

AnnouncementList takes its composer as a W.l_2 and starts its restart group with composer.r(-742865145). It fills a dirty bitmask from the parameters and, on Success, remembers the dismiss and card-click handlers by checking the cached slot against W.l_2.a.a(). It then hands ExpandableCardStack an item lambda built with c_2.d around an anonymous Ia.t_2 whose entry point is named m. On Error it remembers a reload Function0 that sends ActionType.ANNOUNCEMENT. Null checks go through Intrinsics.g, lambdas return Unit.a, and the recompose callback is an anonymous Function2 whose method is named n.

The Kotlin dashboard screen calls these sections through thin wrappers that pass currentComposer, which is an androidx.compose.runtime.Composer. A parameter typed W.l_2 does not accept that, so the signatures have to take Composer. Once the composer type changes, everything around it has to move to real APIs as well. Function2 and a six-argument function type only dispatch through invoke, so anonymous classes whose method is named n or m do not override anything and will not compile as implementations. From Java, Kotlin's Unit is Unit.INSTANCE and the null check is Intrinsics.checkNotNullParameter.

I could add an adapter that turns a Composer into whatever W.l_2 is and keep the bodies as they are. That would keep two names for one concept, though, and still leave the broken anonymous overrides in place. Retyping to Composer, implementing Function6.invoke for the item lambda, using ComposableLambdaKt for the lambda factory and SizeKt for the fill modifier is more direct. It is also the same treatment NotificationList and MiviNixItemList get, so the sections stay consistent. The empty-slot sentinel becomes Composer.Companion.getEmpty(), which is how Java reaches Composer.Empty. It has to be the same object the runtime stores for an empty slot, or the remember blocks would not build their lambda when the slot is empty. Some short member calls stay as they are: r, g, L, U, J, ComposerKt.H and Q, RecomposeScopeImplKt.a, SizeKt.h, ComposableLambdaKt.d and scope.a. They still need a look to confirm they resolve against the runtime version in use.

None of the logic should move. The dirty masks stay the same: 896 against 256 for dismiss, 7168 against 2048 for card click, and 3670016 against 1048576 for reload. The group keys and the -296487061 lambda key stay, and so does the 4-per-index offset when collapsed. The click rule stays too: a collapsed stack with several cards calls onToggle instead of acting, and a single card acts at once. The cast of itemState to Success inside the item handlers still relies on those lambdas being created only in the Success branch. One comment still mentions c_2.d, so I should update its wording.

The same retyping is needed in the recomposeAnnouncementList helper and the scope callback, so the restart path passes a Composer. Other files in the dashboard list package, and any other callers of these sections, probably need the same changes so the Kotlin wrapper file compiles as a whole.

A test should first confirm that the Kotlin wrappers compile and call through. In a composition test with several announcements collapsed, a card click and a dismiss should each call onToggle, not onCardClicked or onDismissClicked. Expanded, or with a single card, they should act directly, and dismiss should pass the announcement's id. The Error state should show the reload card, and a click on it should call onReloadClick with ActionType.ANNOUNCEMENT. Recomposing with unchanged callbacks should not rebuild the remembered handlers.